The race stat tiles call the pace-label helper through an import of `screens.RaceScreens`. That is not the same place the helper is reached from in the related race screens, which now call `app.ui.RaceScreens`. With two references to one helper, code that moves or drops the old location can break the build, or the "now" and "avg" pace labels can drift apart from the rest of the race UI. This file should call the same `RaceScreens` helper as the other race screens.

Right now `RunStatsContent` imports `screens.RaceScreens` and calls `paceLabel` twice. The first call, with argument 6, builds the current-pace caption, which gets " now" added to it. The second, with argument 4, builds the average caption, which is "avg " followed by the label, shown with `AppColors.accentColor`. The related race files are being moved to call `app.ui.RaceScreens` by its fully qualified name. `RaceCardsContent` already does this for `paceLabel`, `chipSports`, `NewRaceContent` and `RaceContent`. `RaceScreenContent2` does it for `activityLabel` and `formatActivityCount`. If this file keeps the old import, it points at a location the others no longer use.

I'll match the neighbouring files. I'll drop the `screens.RaceScreens` import and call `app.ui.RaceScreens.paceLabel` fully qualified at both places. I won't add a new import. The format arguments (6 and 4), the sport taken from `TrackingUiState`, and the " now" and "avg " captions all stay exactly as they are, so the tile text should not change. I still need to check that `app.ui.RaceScreens.paceLabel` has the same signature and returns the same strings as the old helper. I also need to search the rest of the project for any remaining `screens.RaceScreens` imports. A test should pin down both pace tile captions for a couple of sports, so that pointing the call at the new location doesn't change the labels.